Paying for an item purchase through the payment manager crashes. The click handler only recognises contribution, loan repayment and user registration payment types, and anything else throws. Item purchases should go through the Paystack flow like the other payment types.

Right now the click handler switches on paymentDto.getPaymentType(). It maps "Contribution", the loan repayment case and "User Registration" to PaystackPaymentInitDto constants, and its default branch throws IllegalStateException. So a payment typed "Item Purchase" never reaches Paystack. It crashes the handler as soon as the user taps. The fix is another case that maps "Item Purchase" to a new Paystack type string, "Paystack_Item_Purchase", defined on PaystackPaymentInitDto beside the deposit and loan repayment constants. I keep the throwing default instead of making it lenient, because an unknown type is still a real error. Each case needs its own break so it doesn't fall through.

The backend and any other code that reads these type strings probably has to accept "Paystack_Item_Purchase" too, and that still needs checking. A test should confirm that "Item Purchase" maps to that string, that the three existing mappings don't change, and that an unknown type still throws.